The shell tests for the voice navigation screen and the navigation search screen only check that each screen opens and that a couple of buttons start other activities before any map or location fix exists. They never check the screens' real job: putting a spoken or searched place on the map and sending the user there with directions. We want tests that follow each flow from the user's side. One speaks or searches a place, sees it marked on the map with its card, taps directions, and lands on navigation with the right destination. That is what tells us these features work.

Two smoke tests in HomeShellTest cover these screens now. navigationSearchDirectionsBeforeMapIsReady builds Navigation_Search, clicks the layers card and directions, and expects GMapsNavigationActivity; pressing back then gives NavigationDashboard. voiceNavigationOpensWithoutMapOrFix builds VoiceNavigationActivity, clicks the current-location card and settings, and expects Settings_Activity. Neither test gives the screen a location or a map, so neither ever checks where the user ends up.

I am moving both screens into a new SearchAndVoiceNavigationTest in the Navigation test package. There they can use the NavTest helpers that feed a location, idle the looper and reach the GoogleMap. I am not adding more cases to HomeShellTest, because it is a plain shell test with no map access. Once the scenarios move, HomeShellTest no longer needs the Navigation_Search and VoiceNavigationActivity imports, and its header comment should stop listing voice and navigation search among S6–S13. The new test takes those screens as S8 and S9.

The voice test needs the spoken words to resolve to a place. That requires the HereGeocoder shadow to also answer getFromLocationName, and its answer list has to be public so a test in another package can seed it. The test then drives the speech dialog and hands "Eiffel Tower" to the shadow SpeechRecognizer. It should check four things: exactly one marker at the geocoded longitude, the place card visible, start_direction launching LatestNavigationActivity, and the intent carrying d_latitude and the address. The search test should check the matching path in Navigation_Search. The delay after recognition matters, because the geocode and marker may post asynchronously, so the test idles for a while before asserting. Other test files change alongside this, such as the turn-by-turn checks in OfflineMapsTest, but they do not affect this file.